The privacy-policy popup setup in MultiCaseFunction1 is hard to read. The invoke parameter and the locals carry meaningless names like p1 and caseValue3, and the dialog's gravity is set to a bare 17. A reader cannot tell that this builds a centred dialog with agree and disagree actions. Make the code self-explanatory so it can be maintained safely, without changing how the popup behaves.

Right now invoke takes p1, casts it to CommonBindDialog and configures it. It sets the privacy-policy layout, 0.9 width, zero dim, non-cancelable and no outside-touch dismissal, plus gravity 17. It then casts first and second to SplashFinishAction and hands all three to PopupAction. The names hide the intent. The literal 17 is Android's Gravity.CENTER, but nothing says so. I'll rename p1 to arg, caseValue3 to dialog, and the two actions to agree and disagree. The first/second order passed to PopupAction suggests that meaning, though it is worth confirming against PopupAction's parameters. I'll also replace 17 with Gravity.CENTER and import android.view.Gravity.

Gravity.CENTER is the platform constant for this value, so it is clearer than adding a local constant. The rest stays untouched: the when on selector with its single else branch, the cast order and ClassCastException behaviour, and the Unit return. Renaming the override's parameter is allowed in Kotlin, though it may produce a warning if the supertype declares it as p1. Callers that pass it positionally are unaffected. A test should only check that the dialog still ends up with the same layout, flags, centred gravity and action wiring.